The friend-groups screen still lists groups with just a name, a feed button and a leaderboard button, and uses the older view model. It should instead show the new-group and join-by-code forms, the view model's one-off messages, and each group's full card: standings, photo feed, the owner's sharing switch and new link, or leave. Tapping a card's "This week's standings" must open that group's leaderboard. The form, panel and card composables now run inside that screen, so each must keep composition consistent when called there.

FriendGroupsScreen, FriendGroupsPanel and GroupSettings each read composer state straight away. FriendGroupsScreen and GroupSettings read the colours through composer.m, and FriendGroupsPanel branches on state.confirmingSharingOff. All three then pass lambdas built with B0.e_2.d and a fixed key (-1484018420, -1018624343, -2056212869). None of them opens its own group in the composer first. That has mattered little while nothing called them from a real screen. Once RecipeListScreen calls FriendGroupsScreen, and probably renders each group through GroupSettings, their slots would sit inside the caller's group. Composition could then drift when a dialog appears or the list of groups changes.

So the first thing each function does is composer.e0 with its own key, one below its lambda's key: -1484018421, -1018624344, -2056212870. I take e0 to start that function's group. Keys tied to each function keep one function's slots apart from another's, but the key is the same on every pass when the same function runs once per group in a loop. I still need to check that each function closes the group on every path out, including the branch in FriendGroupsPanel when no confirmation is pending. An unmatched start would break whatever the caller composes next. Putting the start in the callee, not wrapping each call in RecipeListScreen, keeps every caller correct.

Around this, RecipeListScreen switches to FriendGroupShareViewModel and its uiState. It remembers a message state that an effect fills and shows it when present. The screen test builds FriendGroupShareViewModel. It no longer clicks the last clickable view. It finds the "This week's standings" text, walks up from it to the nearest clickable view, clicks it, and asserts that the group's id reaches onOpenLeaderboard.